In WechatPayDialog2, the dark-mode setup declares a Bitmap local near the top of the dialog's view setup. Its only job is to hold the dark close icon for a moment before handing it to the close button. This makes the method harder to read and keeps an extra import around. The dialog should look and behave exactly as it does now, with that code tidied.

The dialog setup method declares a Bitmap named bitmap up front, next to the findViewById calls. It is only assigned in the darkMode branch, where BitmapFactory.decodeResource decodes R.drawable.close_dark. It is then passed straight to ivClose.setImageBitmap. Nothing else in the method reads it, so the variable adds nothing. Declaring it far from its one use makes the reader look for other uses that probably don't exist.

I'll inline the decode call into the setImageBitmap argument and drop the local. The android.graphics.Bitmap import then has no other use in the file, so it goes too. BitmapFactory stays imported because the decode still uses it. I considered narrowing the variable's scope to the if block instead. With exactly one use, though, a named temporary doesn't help readability. Behavior is unchanged: the same resource is decoded at the same point, only in dark mode, and the light branch is untouched. I should confirm that nothing later in the method refers to bitmap before removing it. A test only needs to show that the close icon still appears in dark mode.